The response-handling code has redundant bits that make it harder to read. There is a needless `new String(s)` copy, a `toString()` call on something that is already a String, and an unused `code` local in the error branch. The goal is to clean these up without changing behaviour, so the networking layer stays easy to maintain.

In `StrServerResultFunction.apply`, the incoming String is wrapped in `new String(s)` before it goes to `AesCipherUtils.decryptBase64Gunzip`. That makes a copy with identical contents, so `s` can be passed directly. `resultJson` is already a String, so `resultJson.toString()` in the `DebugLog.debug` call is redundant. In the failure branch, `int code = httpResponse.getCode()` is assigned and never read, because the `ServerException` is built from `httpResponse.getCode()` again. The same dead local sits in `ServerResultFunction`, so I'll drop it there too. This matches the inline-variable cleanup I'm doing in `HttpRequestBean` and `RequestExecutor`.

I'm keeping the `getCode()` call inside the constructor instead of reusing the local, because that is the smaller edit. The existing hazards stay exactly as they are and are out of scope here: a null parse result causes an NPE on `isSuccess()`, and the full decrypted body gets logged. Nothing observable should change. A test should confirm that a success response still comes through as before and that a failure still throws a `ServerException` carrying the server's code and msg.